Several screens build a map position from a fountain's stored coordinates using hard-coded indexes 1 and 0. The data is stored longitude-first but LatLng wants latitude first. Every call site encodes this ordering on its own, so a single slip swaps latitude and longitude. The ordering should be defined once and shared.

In the public-fountain creation screen, addressLocation is built from fountain.loc.coordinates. Index 1 is read as latitude, converted with toDouble, and index 0 is read as longitude. The comment above it explains the [longitude, latitude] storage order. The private-fountain step 1 screen, the two detail screens' camera moves and the setMarker functions repeat the same literal 1 and 0. The ordering is a fact about how the data is stored, yet it lives as magic numbers in each caller. A comment in FountainDetailActivity already says setData uses FountainUtils index helpers. So the plan is to put latitudeIndex and longitudeIndex on FountainUtils and reference them everywhere, rather than adding a per-activity constant or a LatLng extension.

Behaviour should stay identical. The !! still throws when loc is missing, and indexing still needs two entries. A unit test should pin latitudeIndex to 1 and longitudeIndex to 0, and check that [2.17, 41.38] maps to LatLng(41.38, 2.17). Other callers that still use literals probably need a look.